When a second caller reaches manageAppDevice while another holds the lock and the current sync is still running, it crashes instead of getting a result. Two callers can also each start their own syncAppDevice. Only one sync should run at a time, and busy callers should get a clean answer.

Today, when tryLock fails, the function reports errorResult(appDeviceJob?.getCompletionExceptionOrNull()). On a Deferred that is still active, that call throws IllegalStateException instead of returning null. So the busy-path caller fails exactly when a sync is in flight. I only read the exception when the job isCompleted, and pass null otherwise. There is a second problem. The needsStart decision is made while the lock is held, but the async that starts syncAppDevice runs later inside supervisorScope, after that section. Two callers can both decide to start and both launch a sync. Holding the mutex across all the work would serialize whole syncs, which is more than I want.

Instead, I take the mutex again with withLock only around creating the Deferred. I re-check appDeviceJob?.isActive, return from supervisorScope if a job is already running, and assign appDeviceJob inside that same lock. I still need to check what the code after supervisorScope does on that early return, including whether the callback still fires. Tests should cover a busy caller while a sync is active (no exception, null error), and two concurrent callers producing exactly one syncAppDevice call.